In the SplashDragon animation procedure, `multiple` is declared as zero and then assigned its real value a line later. That split makes the per-tick scaling harder to read. I want the variable to be initialized directly from its meaning, with behavior unchanged. The same tidy-up should apply to the other animation procedures.

Right now `multiple` is declared as 0 and then set to 5 * tickStep on a later line, with the explanatory comment sitting between the two. The zero is never read, so it is dead and only suggests that zero matters somewhere. `tickStep` is 1 on the first event of a tick and 0 on that tick's later events. So `multiple` is 5 or 0, and the comment's example, BodyY rising 0.1875 * 5 = 0.9375 per tick, still holds. The value and its use stay the same. I am only folding the declaration into the assignment and keeping the comment directly above it.

The same pattern appears in the Roll, Roll2, HorizontalSlash and KickAfter procedures with `Xside` or `multiple`, so I am fixing them together to keep them consistent. There is no new behavior to test. At most, a check should confirm that the pose after one tick is unchanged and that repeated events within the same tick still add nothing.